The inbox list can crash or show stale or garbled rows while paging or refreshing. The cached message list the adapter reads is updated off the main thread before the UI is told. The list update and the result the UI receives need to land together.

Today the paging flow in InboxViewModel runs its request and then mutates the cached message list right in the flow's context. For page 1 it replaces the list, even when the request failed, and otherwise it adds to it. Only afterwards does it emit the resource. The flow probably runs on a background dispatcher, since Dispatchers is already imported. So a RecyclerView layout pass on the main thread can observe the new list size before the adapter has been notified. That is the classic inconsistency crash, or it shows mismatched rows.

I'll wrap the list mutation and the emit(resource) in withContext(Dispatchers.Main.immediate). The change and its notification then happen in one main-thread step, and no layout can fall between them. Using immediate avoids an extra dispatch if we're already on main. Copying the list and posting it would also work, but it means touching the adapter side. The trailing Loading(false) can stay outside the block. Emitting from inside withContext needs a look, because flow {} enforces context preservation and may throw on emission from a different context. It may be safer to only mutate inside and emit after, or to confirm the builder used here is a channelFlow or liveData. A test should drive page 1 and page 2 results and assert the list changes and the emission both happen on main.